Several spots in ResumeableScreen cast values to types they already have. The results of the typed asset manager lookups are cast to Sound. The mouth atlas regions are cast to TextureRegion[]. An element of the syllable list is cast to String before lowercasing. These casts add noise, trigger IDE and compiler warnings, and make it harder to tell which casts actually matter. I want these needless casts gone so the code reads cleanly and the remaining casts stand out. Behaviour must stay exactly the same.

The screen loads introSound, cheerSound and clickSound through app.assets.assetManager.get with a path and Sound.class. That is probably the generic libGDX AssetManager get that returns T from a Class<T> argument, so it already yields a Sound and the (Sound) prefix does nothing. The same goes for mouthAtlas.regions, which mouthRegions copies with a (TextureRegion[]) cast. The field is probably declared with that array type already, but I should check its declaration in MouthAtlas. In the playback path, syllables.get(screen.playbackIndex) is cast to String before toLowerCase. That only holds up if syllables is a typed List<String> or an Array<String>, and I'll confirm the declaration before dropping the cast.

The approach is simply to delete those casts and leave the expressions otherwise untouched. I'm not removing every cast in the area. The (Sound) casts around AssetCalls.getAudio for clickCluckSound and the sukukata playback stay. getAudio's return type may not be generic in the way assetManager.get is, and its signature needs a look before I touch it. Keeping it out of scope means a wrong guess can't turn into a compile failure or a raw Object call site. Rewriting getAudio to be generic is a larger change than this cleanup calls for.

There is no runtime edge case here. An upcast-free redundant cast compiles to a checkcast or nothing at all on a value already of that type, so removing it changes no behaviour, including null results from get. The one risk is at compile time. If any of these expressions actually has a raw or wider type, removal breaks the build, and the compiler will tell me right away. Nothing else in the file or other files needs to change, since field types and method signatures stay as they are.

For testing, this is mostly checked by compilation. A meaningful check is that the screen still builds and these three sounds still play when the screen shows. The mouth animation should still receive lowercase syllables during sukukata playback, which proves the String path is unchanged. A smoke test that opens this screen and steps through playback is enough to pin that down.